The TestNG coordinator class compiles with raw-type and unchecked warnings. Its singleton holder and its three internal maps are created with raw constructors. A trace log call also boxes a list size by hand for no reason. Related code nearby has the same kind of noise: redundant casts on reflective field reads and a misspelled version-comparison helper. The class should build cleanly under generics checks and read consistently with the rest of the code. Behaviour must stay exactly the same.

Right now instanceRef is built as a raw AtomicReference. startedSuites is a raw IdentityHashMap, and threadContexts and parallelExecutors are raw HashMaps. Each is assigned to a parameterized field, so javac reports an unchecked conversion for each one. The trace line in the analysis start path wraps xmlSuites.size() in Integer.valueOf. SLF4J's two-argument overload autoboxes the int anyway, so that wrapper is only noise.

The fix is simple. I use the diamond operator on all four constructors and let the int autobox in the log call. I considered adding @SuppressWarnings on the fields instead. That would hide the warning rather than fix its cause, and the diamond gives exactly the same runtime objects, so there is no reason to suppress. The log output does not change either, because the same Integer reaches the formatter.

In the same pass, the support and config classes drop their casts on results from ClassUtils and PefConfigSupport.createConfig. That probably relies on those helpers returning an inferred generic type, which I still need to confirm where they are defined. Utils.compareVerions is being renamed to compareVersions, so every caller has to follow. I should search the project for other uses of the old name so nothing is left unresolved.

No new behaviour needs a test. What the existing suite should confirm is unchanged: the singleton still yields one instance, the suite and thread bookkeeping still works, and the version gating for data providers still gives the same results after the rename.